The notes list currently builds its sticky day header from the wrong lambda, and the header kind it should use stays switched off. As a result, the header either fails to compile or throws at runtime. Notes pages should show each day's sticky header with the reminder action, locale, search query and sub-notes flag, and the list should be built against Compose's real LazyListScope.

Today NotesListLambda builds each day's header as a NotesScreenEvent, passing the key, onNoteAction, locale, query and the showSubNotes flag. It hands that to LazyListItems.header through a ComposableRenderer keyed 62580321. But the composable that really renders the sticky header is the default branch of NotesContentLambda. That branch is commented out as set apart and throws an IllegalStateException. LazyListItems.header now takes androidx.compose.foundation.lazy.LazyListScope, so the local lists.LazyListScope import no longer fits.

I'll build the header as app.calendar.ui3.NotesContentLambda with the same five arguments, written with the full name. I'll drop the NotesScreenEvent import and switch the LazyListScope import to the androidx one. In NotesContentLambda I'll re-enable the default branch and cast to LazyItemScope. Its target, a_2.o, now exists and forwards to NotesDayHeader. The ComposableRenderer key has to stay 62580321 so the group stays stable. A test should check that a page with notes shows one sticky header per day and that its sub-notes state matches showSubNotes.